The composable lambda classes in the UI layer still name the parameters of their invoke methods obj, obj2, obj3 and obj4, and some name the flags local intValue. A reader has to trace each cast to learn which argument is the scope, the index, the composer or the changed-flags integer. This is worst in FingerprintItemContent, where three kinds cast the same arguments differently. The parameters and the flags local should have names that say what each argument is. Behaviour must not change at all.

FingerprintItemContent.invoke takes four Object arguments. Each branch of the kind switch casts them the same way: the first becomes the item scope (i_2 for kinds 0 and 1, w.c_2 for the grid layout), the second becomes the index through Number.intValue, the third becomes the m_2 composer, and the fourth becomes the changed int. The later logic, such as the (changed & 6) check that computes dirty from f on the composer, already reads well because it uses the typed locals. The only hard part is the parameter list, where obj through obj4 tell the reader nothing.

I'm naming the parameters scopeArg, indexArg, composerArg and changedArg, and leaving the typed locals (itemScope, gridScope, index, composer, changed) as they are. The Arg suffix keeps each parameter apart from the local it is cast into, so nothing shadows and no locals need renaming. I could instead give the parameters the local names directly and drop the casts into a helper, but that changes structure, and I want a pure rename. The comment in the grid branch about the w.c_2 cast and the ClassCastException still holds, because the cast does not change.

The sibling lambdas get the same treatment so the convention matches everywhere: DelayedContent, TitleTextContent, NowScreenContentLambda, ActionBarContent, ButtonRowContent and TopBarContent. Where a local is still called intValue, I rename it to flags and update the TopBarContent comment that quotes it. Other lambda classes that still use obj names probably need the same look. The override signatures stay identical, so callers are unaffected. There is nothing new to test. The existing composition tests, or a quick check that the build and the screens render as before, should confirm that the 0x11 and 3 masks and the dirty computation give the same results.